The procedures that apply mob effects wrap every duration, amplifier and loop bound in redundant (int) casts, even when the value is already an int literal such as 0x7FFFFFFF, 200 or 5. This clutters the calls and hides the real numbers. I want these casts dropped across the procedures with no change in behaviour.

In this procedure the queued server-work callback builds two MobEffectInstance objects. It passes (int) 0x7FFFFFFF as the duration of both, and (int) 255 as the amplifier of the first. Both literals already have type int, so the casts do nothing. They only make the arguments harder to read next to plain literals like the amplifier 2. The same pattern shows up in the other effect procedures: durations such as 200, 60 and 5, amplifiers such as 1 and 9, and a loop bound of 72.

The fix is to remove the casts and keep every literal. Applying this cleanup everywhere keeps the procedures consistent. I leave the (MobEffect) casts, the extra parentheses around false, the queueServerWork delay of 1, and the string3 logic as they are, since this cleanup is only about the int casts. Because each value is identical with or without the cast, the compiled calls should behave the same. A test should check that an affected entity still gets both effects with duration Integer.MAX_VALUE and amplifiers 255 and 2, and that they are still applied only when m_5776_ is false.